Several comments in the city list adapter, and in a few fragments and holders, read like usage contracts. They say callers must set the item callback first, that data must be pre-grouped, and that null regions simply leave text alone. These are really unguarded gaps, and such comments risk being taken as intended behaviour. The comments should describe only what the code is meant to do, with no behaviour change.

In `CityAdapter`, the heading logic compares the first pinyin letter of the current `Region` with the previous one. Its comment goes on to say the data must be grouped by pinyin and that an empty first entry makes `substring` throw. The click listener has a note that `onItemCallback` must be set before any tap, because it is called without a null check. The locate header comment says that with `locate_suc` and a null region the text is left unchanged. The locate click comment says `mRegion` is passed as it is, null until `setLocateStatu` supplies one. Each of these turns a missing guard into a rule for callers. I cut them back to their intent ("differs from the previous city's", "Header text follows the status") and drop the notes that only catalogue failure modes.

I could add null checks or empty-string handling here instead. But that changes runtime behaviour, and it deserves its own review. This pass is comment-only, so the executable statements stay exactly as they are.

The same cleanup applies elsewhere. In `MyMessageListFragment` and `ModifyPwdFragment` I remove the notes about the type staying 0. I also remove the `AttentionHolder` notes on stale views and null-root inflation, the `RegisterFragment` factory and button notes, and the LinearLayout cast remark. Since nothing executable changes, the main check is that the project still builds and the affected screens behave as they did before.